A local variable in updateTSDPContainer has a misspelled name, tsdpJosn, and a similar typo, setVales, sits in the metric fields table code. The misspellings make the code harder to read and search. They should be renamed to the correct spelling with no change in behavior.

Right now updateTSDPContainer reads the first entry of the container as text into a local called tsdpJosn. It then passes that string to JSONObject.parse and pulls the output and settings nodes from the result. The name is just a misspelling of "json". It doesn't cause a bug, but it reads badly and won't turn up when someone searches for "json". In the metric fields table, the array returned by getSetValues is likewise named setVales. I'm renaming the local to tsdpJson and changing its one use in the parse call.

Both names are locals, so the renames stay inside their methods. No signatures, fields or callers change, and there are no edge cases to handle. The only thing to check is that every use of each variable is updated so the code still compiles. Tests won't be able to tell the difference, and the existing behavior should still hold. The method's comment about exceptions other than IOException escaping still applies unchanged.